Several names in the FFmpeg helper class mislead anyone reading or calling it. The extra-movie conversion takes a "quality" value that is really a bitrate in kbit/s. The audio-mixing step names its input a video file when it is actually the concat list of videos. The effect-video builder calls its two transposes "video" and "effect" when both are applied to the source video, before and after. There is also a leftover unused API-level lookup. I want the names to say what the values are and the dead code gone, with identical FFmpeg commands produced.

The FFmpeg helper builds its command lines from parameters whose names no longer match what they carry. In `createExtraMovie`, the `videoQuality` argument goes straight into `-b:v` with a "k" suffix. A comment has to explain that it is kbit/s and that 2500 becomes "2500.0000k". If the name were `videoBitrateKbps`, that comment would only need the example. The caller passes 2500 here, which fits a bitrate in kbit/s.

`mixAudio` takes a `File` named `videoFile`, but it is fed to `-f concat` with `-safe 0`. So it is a list file, not a video. The comment beside it already calls input 0 "the video list". Renaming it to `videosListFile` matches that comment and the caller, which probably passes the result of `writeVideosListFile`.

`buildEffectVideo` is the most misleading. Its two `Transpose` parameters are named `videoTranspose` and `effectTranspose`. Yet the filter graph applies both of them inside the `[0:v]` chain, one after the other, before the scale to `[sVideo]`. Neither touches the effect frames. The task code already calls these values `transposePre` and `transposePost` and passes them through `startThreads`. The overlay runnable is being renamed to the same pair. Using those names here makes the order explicit, first pre and then post, and the "effect" reading goes away.

I considered changing the semantics instead, for example really applying the second transpose to the effect stream. That would alter the rendered output, which is not what is asked. The filter string should stay byte-for-byte the same: the same positional order of the two `%s` substitutions, the same `!= Transpose.NONE` checks, and the same trailing commas. Argument order at every call site stays unchanged, so renaming parameters cannot reorder anything.

In the architecture-detection code, `apiVersion` is read from `Build.VERSION.SDK_INT` and nothing in that method uses it. Removing it lets the `android.os.Build` import go too. Before dropping the import, I need to confirm nothing else in the class references `Build`. The compiler will tell me if something does.

The neighbouring renames in the task, the overlay runnable and the clamped progress listener are the same cleanup on the other side of these calls. That includes `extraProgress` becoming `extraMovieDuration`, `listener` becoming `taskRef`, and the listener's second argument becoming `previousTime`. I should grep for any remaining uses of the old field names so nothing half-renamed compiles by accident.

For verification, the important property is that the generated command lists are unchanged. A test should build the extra-movie command with 2500 and check that `-b:v` is followed by "2500.0000k". It should build the effect-video command with two non-NONE transposes and check that they appear in pre-then-post order in the `[0:v]` filter. It should also check that `mixAudio` puts the list file's absolute path right after the concat `-i`.